The loader's exit sequence finishes its end-of-animation handling too early. That handling runs when the text fade and height shrink end, before the final alpha fade-out has played. It should run only once the loader has fully faded, so that nothing is torn down or signalled while the fade is still visible.

Right now the AnimatorSet that plays textAlphaAnimator and heightAnimator together, after a 2000 ms delay, carries LoaderEndListener, which is also handed alphaAnimator. As the comment says, alphaAnimator is not started here, so LoaderEndListener probably starts it when the set ends. alphaAnimator itself carries LoaderAlphaListener and LoaderVisibilityListener. As a result, whatever end logic LoaderEndListener performs fires when the shrink finishes, while the fade from 1f to 0f is still to come.

I'll swap the roles. The set gets LoaderVisibilityListener, constructed with animationView and alphaAnimator, and it starts the fade when the set ends. alphaAnimator gets LoaderEndListener with just animationView, so the end logic fires after the fade. Both listener classes need matching constructor and behaviour changes elsewhere, and any other code that builds them needs a look. I'll update the comment as well. A test should confirm that the fade starts only after the set ends, and that the end callback fires exactly once, after the alpha animation completes.